The journey view model no longer compiles against the networking layer as it now stands. It still imports RxTransformer from an old package. It reaches the API client through a property-style `instance`, uses `applySchedulers()` for threading, and ties requests to the lifecycle with `bindLifecycle()`. None of these match what the other view models now use. The journey screen's calls that save node data, initialise trip coordinates, save points and submit trip branches need to keep working on the shared API. Their behaviour should stay the same: scheduling, lifecycle binding and callbacks.

Today the journey view model makes four network calls: saveNodeData, initTripCoordinate, savePoint and saveTripBranch. Each one goes through `ApiClient.instance.commService`, composes `RxTransformer<Entity>().applySchedulers()`, and feeds the result into a `Destiny` wrapping a `BaseCallBack<Entity>`. Two of them, initTripCoordinate and saveTripBranch, also bind to the view model's lifecycle through `bindLifecycle()`. The other view models being moved alongside this one now import RxTransformer from `glide.api`, obtain the client with `ApiClient.getInstance()`, call `transformer()` instead of `applySchedulers()`, and use `autoDisposable2()` for lifecycle binding. This file is left out of step with them, so it probably fails to build.

I'll follow the same pattern here. The import moves to `glide.api.RxTransformer` and the client lookup becomes `getInstance()`. Because `RxTransformer` no longer takes a type parameter on the class, I'll put it on the method, as `transformer<Entity>()`, so the compose stays typed for `Entity` without depending on inference. Where `bindLifecycle()` was used, `autoDisposable2()` takes its place. saveNodeData and savePoint have no lifecycle binding now, and I'll keep it that way so as not to change when they can be disposed. I could fold the repeated chain into a helper, but the sibling view models keep the chain inline, so I'll do the same.

Elsewhere `BaseCallBack` seems to have become an interface, since the siblings drop the constructor parentheses. The anonymous objects here already use it without parentheses, so I don't expect a change there, though the override signatures should be checked against it. The other imports in this file still need a check against the moved packages. To test it, compiling is the main signal. Beyond that, each of the four calls should still deliver `success` or `failed`. The two bound calls should stop delivering after the view model's owner is destroyed, and results should still arrive on the main thread.